The "Safety and tax" section of the provider profile form renders nothing, so a provider cannot reach the trusted-contact picker or the tax-number sheet from the form. The section should show a "Trusted contact" row that opens the contact picker, and, only when the provider has a tax number, a row showing that number that opens the tax sheet.

SafetySectionLambda currently extends AbsentContent, so it emits no UI even though it already holds the provider, the dimens, contactDialogState, taxDialogState and a selector. I want it to implement ComposableBody and give it a real body, matching how the sibling sections and sheet buttons are being filled in. I will use PieceViews.row with a callback that sets the relevant dialog state to true. The contact label goes through TitleText.localize("Trusted contact"). The tax row shows provider.taxNumber as-is.

The tax row is conditional, so I wrap it in composer.startReplaceGroup/endReplaceGroup with a fixed key. That keeps the composition structure stable whether or not the number is present, the same way ProviderCardContent guards the optional appeal. When taxNumber is null, the group is empty but still opened and closed. dimens and selector stay unused for now.

A test should check three things. The contact row is always present and opening it flips contactDialogState to TRUE. The tax row appears only when taxNumber is non-null. Pressing the tax row sets taxDialogState to TRUE.